The k-mer frequency tool mishandles several ordinary cases. Its sliding windows never include the window that ends exactly at the end of a sequence: for a 12000-long sequence with window size 5000 and step 500, the last window covers 6501-11500, so the tail is never counted. Asking for help with -h alone fails with status 1 instead of printing help. A bad command line, or an output or input file that cannot be opened, only prints a message and keeps running. Scripts need a correct final window and meaningful exit codes.

The window loop in the main sequence pass runs while i < len - windowSize. With len 12000, size 5000 and step 500 the last start is 6500, because a start of 7000 equals len - windowSize and the strict comparison stops there. That window, covering 7001-12000, is valid and fits exactly, so it is being lost. I'll bound the loop by i < len and let a window that would run past the end be skipped. I need to check that the loop body really skips such a window rather than clamping it, or partial tail windows would appear. This also matters when windowSize is not positive. Each window then runs from i to the end of the sequence, and the old bound of len - windowSize let i reach or pass len when windowSize was negative; bounding by len keeps every start inside the sequence. A test should pin the 12000/5000/500 case: the last range must be 7001-12000 and there must be no range past 12000.

In parseArguments the help check comes after everything else. A missing output or input file prints help and exits with status 1, so -h on its own exits at the output-file check. I'll move the help check to right after parsing, so it exits with status 0 before any required-option check runs. A ParseException currently prints a message and carries on with whatever fields were already set. It should exit with status 1.

When the BufferedWriter or BufferedReader cannot be opened, the code prints the stack trace and continues with a null stream, which probably fails later with a less helpful error. Exiting with status 1 there fits the other exit codes. KmerDistance has the same help ordering and error handling, so it gets the same treatment, and the doc comment needs updating to describe the new exit statuses.